In the kind 4 sprite effect animation, the fourth image does not appear on the first frame of its slot, so that frame probably draws nothing and the effect visibly flickers. Image 3 should cover frames 30 through 35, and the comment should say so.

For kind 4, `frame` loops from 0 to 35 and is reset to 0 once it reaches 36. The last else-if draws `images[3]` when `frame < 36 && frame > 36 - 6`, which only holds for frames 31 to 35. Frame 30 falls outside that test. Since the earlier branches probably stop before 30, that frame likely draws no image at all and shows as a one-frame gap. The comment has the same error, giving image 3 as frames 31-35. The cleanest fix is to make the lower bound inclusive with `>=` and keep the `36 - 6` form, so the six-frame slot stays easy to read. The comment should then say 30-35.

The upper bound needs no change, because the reset already keeps `frame` below 36. A test should check frames 29, 30 and 35: frame 30 must now draw `images[3]`. The image 2 test uses `frame > 12`, which doesn't match the 18-23 slot in the comment, and that still needs a separate look.